In the project tab's hot list, a keyword search that finds nothing should show the "没有该关键词的搜索结果" message. A later search that does find projects should show its rows and clear that message. Where the list sits inside the empty-state view, hiding the message can take the list with it, so results can stay invisible after a miss. The jobs test should cover the miss-then-hit sequence so a blank list after a good search cannot pass.

The test opens the search box, searches "栗子", waits until "松果日记" is no longer among the visible texts of the hot list, and then checks that "栗子视频" is there. That first wait is weak. If the whole list went invisible, "松果日记" would vanish too and the wait would pass anyway. It also never tries a keyword with no match, so it never exercises the empty-state message. In EmptyRelativeLayout, stopShow is changing to hide only the message when the layout wraps content, instead of the whole view. This test is where that behaviour should be pinned for the project search.

I look up rl_empty in the hot fragment's view and search "无此项目" first. Then I wait until that view shows "没有该关键词的搜索结果". After that I search "栗子" and reverse the order of the checks. I wait for "栗子视频" to become visible, and only then assert that "松果日记" is absent and that the miss message is no longer found under rl_empty. I am assuming AppHost.withText returns null for text that is not shown, and that should be confirmed. Waiting on the positive row is what catches a list hidden together with the message. The pull-to-refresh step that clears the keyword follows unchanged. The new assertions need assertFalse and assertNull imported.